SecurityHandler carries explicit downcasts that add nothing. It casts serviceBeanPermissionDao to ServiceBeanPermissionDAO at each place the DAO is handed to the manager, the configuration listener and the security environment. It also casts the result of getInnerBean(ServerClusterHelper.class). These casts clutter the code and hide the real types. They should go, with the types carried by the declarations and lookup helpers, so the code reads cleanly and the compiler checks the types instead of the runtime. Behaviour must stay the same.

Today serviceBeanPermissionDao is cast to ServiceBeanPermissionDAO three times: before setBeanPermissionDAO on the Manager, in the UpdateServiceBeanAuthorisationListener constructor, and in securityEnviroment.addPermissionDAO. getInnerBean(ServerClusterHelper.class) is cast back to ServerClusterHelper as well. The casts suggest that the field or local is declared with a broader type, probably Object or a shared DAO interface, and that getInnerBean returns a raw type. Every use then pays for a cast the compiler cannot check. I'd rather fix the declarations than keep the casts. If serviceBeanPermissionDao is declared as ServiceBeanPermissionDAO where it is created, all three call sites compile as they stand. If getInnerBean becomes generic, taking a Class<T> and returning T, every caller gets the right type for free. Keeping the casts and only suppressing warnings would leave the weak typing in place.

Other files need a look. The declaration of serviceBeanPermissionDao, wherever it is assigned, has to get the narrower type. getInnerBean's signature probably lives in AbstractHandler or a helper, and its other callers may now carry casts that are redundant or that no longer compile. addPermissionDAO still has to accept the concrete DAO alongside new SystemPermissionDAO(). The null check on serverClusterHelper stays, since a missing bean still returns null. No runtime behaviour should change, so existing tests covering handler startup, permission DAO registration and cluster setup should pass unchanged. A compile-level check is the main guard.